After rotation or other recreation from saved state, the SendFlirtcastDialog crashes. It dismisses itself in onActivityCreated, but onStart still runs and uses networkManager, which was never set. The recreated dialog should close cleanly without a crash.

Right now, onActivityCreated checks savedInstanceState. If it is non-null, the dialog only calls dismiss() and skips all setup, so application and networkManager stay null. The else branch assigns both and does the rest of the setup. onStart calls networkManager.registerServerActions(this) with no guard, and its comment even admits that networkManager is only set when there is no saved state. On a restore, dismiss() does not stop onStart from running, so the call there probably throws a NullPointerException.

The simplest fix is to also fetch application and networkManager in the saved-state branch, before dismiss(). That way onStart always has a manager to register with. I prefer this to a null check in onStart, because any matching unregister call, probably in onStop, would then see a consistent state. Both comments need updating to match. A test should recreate the dialog from a saved Bundle and check that it dismisses without throwing and that registration happens.